The sound interface is named and documented as if it were a positionable input control. Its methods are called setPosition, setBounds, setSelection, isPressed and isActive, yet callers use it to load, play and stop sounds. Every call site reads wrongly, and misuse is easy. The interface and its implementations should describe what they really do.

The Widget interface documents itself as an input control that reports key state. MediaScheduler implements it as a sound scheduler. setPosition(channel, slot) queues a slot on a channel. setBounds(slot, resourceId, loopCount, priority) is what SoundManager calls to load a resource into a slot. setSelection(-1) stops channels. isPressed(slot) tells whether a slot holds a player, and isActive tells whether a slot is playing. The mismatch shows in comments such as "configured only if it is not already pressed". I rename each method by what it does: play, load, stop, isLoaded, isPlaying. I rewrite the doc comment to match and keep the parameter order as it is. Behaviour stays the same; only the names change.

Because this is an interface rename, every implementer and caller has to change together. That means MediaScheduler, including its internal isPressed/isActive calls and the comments that name them, plus SoundManager and SoundTest. Any other implementer probably needs a look too. The existing tests already cover playing, looping, stopping with -1, pausing, and reloading a slot. After the rename they should pass with only their calls renamed, which pins down that the behaviour is the same.